When several course detail screens are stacked, an "open all" or open-comment event is handled by every one of them, including screens hidden further down the stack, so dialogs appear behind the visible course. Only the course currently on screen should respond.

Right now `initView` registers the activity with EventBus, and it is only unregistered through the `unRegisterSomething()` override, which the base class probably calls at teardown. So every `CourseDetailV2Activity` alive in the back stack keeps receiving events such as `OpenCommentDialogEvent` and shows its own `CommentDialog` for its own `courseId`. The subscription has to follow visibility, not lifetime. Filtering by `courseId` inside the handler wouldn't help when the same course is open twice, and it doesn't match the intent.

I'll register in `onStart` and unregister in `onStop` through `unRegisterSomething(this)`, then drop the override because it becomes redundant. I still need to check what the base `unRegisterSomething()` does by default, and that `unRegisterSomething(this)` tolerates being called when the activity isn't registered. Since start and stop always come in pairs, registering twice can't happen, even after repeated background and foreground trips. Events posted while the screen is stopped are deliberately lost. A test should stack two detail screens, post the event, and check that only the top one shows a dialog. After going back, the first screen should respond again.